The sleep timer's time-left label in the player panel never appears. When a user starts a sleep timer, the player should show the label with the time remaining, counting down, and hide it when the timer stops. Today the label stays hidden and never updates, even though the timer itself runs and stops playback. Users need to see how much time is left before the music stops. This should work however early the player panel is built relative to the music service becoming available.

Right now the player fragment reads PlayerManager.musicService straight away while setting up the panel. It observes sleepTimerRunning to show or hide tvSleepTimerRemainingValue, and where the helper is started it also observes sleepTimerRemaining to set the label's text. Both calls use safe calls. The panel is probably built before the service has connected, so musicService is null at that point. No observer gets attached, nothing retries later, and the label never shows or updates.

The fix is to delay both observations until the service is connected. I'll wrap each one in the main activity's runWhenServiceConnected, reached through AnalyticsLogger.mainActivity(), and read musicService inside the callback. Each observer stays tied to viewLifecycleOwner, so it detaches when the view is destroyed. The callbacks keep their current behaviour. A null value leaves the label alone. False hides the label and calls resetPlaybackState. The remaining-time callback still formats with FormatHelper.formatTime on a non-null value. One thing still needs checking: whether runWhenServiceConnected runs immediately when the service is already connected. It also probably shouldn't fire after the view is gone, because viewLifecycleOwner throws in that case.

The test should start a one-minute timer from the sleep timer dialog and advance the clock by ten seconds. It should then assert that the player's tvSleepTimerRemainingValue is visible and reads "0:49". That pins down both the visibility observer and the text observer attaching after the service connects.